The location helper misbehaves in several ways. Calling startLocation again leaves the earlier location client alive. If setup throws, the error is swallowed and the caller never gets a callback, so it waits forever. A failed fix can come back carrying address or coordinate fields from an earlier success. In some paths the configured options never reach the client. Separately, the map-app route URLs break when a place name contains spaces, Chinese characters or symbols such as &. Callers need exactly one clear result for each request, no leftover clients, and navigation links that open correctly.

Right now startLocation stores the callback and builds a new AMapLocationClient on every call, but it never tears down the one it replaces. That old client probably keeps running until it is garbage-collected. The option object is configured for address lookup and a 20000 ms HTTP timeout, but setLocationOption is only called inside the conditional block that sets those fields, so when that block is skipped the client runs without the options. The catch block is empty, which matches the doc comment saying setup errors are dropped and no callback fires. In the listener's failure branch the shared appLocationInfo is reused, so fields from a previous success stay next to the new error code.

The fixes are small and local. Before creating a client I call onDestroy on the existing one if it is non-null, rather than trying to reuse it. Reuse would mean reasoning about listener and option state on a client in an unknown state. I move setLocationOption out of the conditional so it always runs after the client exists. The existing stop-then-start sequence stays as it is. In the catch I build a fresh AppLocationInfo with code 9, which I take to be AMapLocation.ERROR_CODE_FAILURE_INIT and which a comment should say. I use the exception message as the error text and deliver it only if a callback is set. e.getMessage() can be null, so callers should tolerate a null message. In the failure branch I assign a new AppLocationInfo before setting the code and message, and I update both the doc comment and the inline comment to match.

For backOpenAMapAppUrl, the start and end names go straight into a URL. I apply Uri.encode to nowName and endName up front so every app branch gets encoded values. That needs the android.net.Uri import. Coordinates are numeric strings and stay untouched. A null name would become a null argument to Uri.encode, so that case still needs a look at call sites.

Tests should check several things. A second startLocation must destroy the first client. An exception during setup must produce exactly one callback with code 9. A failure after a success must carry no stale fields. The option must be applied on every path. A name with spaces, Chinese text or & must come out percent-encoded in the generated URL.